The caption generator screen has three separate action objects for the main "generate" button, the "تلاش دوباره" retry chip on the error card, and the "ساخت دوباره" regenerate chip on the result. All three receive the same inputs and state. This duplicates logic that can drift apart. I want retry and regenerate to run exactly the same generation as the main action, with one code path to maintain.

Right now `CaptionGeneratorScreen` builds three remembered actions, `GenerateContentAction`, `RegenerateContentAction` and `RetryGenerateContentAction`. Each gets the same constructor arguments: context, coroutine scope, topic, loading and error state, repository, the selected output, content, tone and goal, audience, and the result holder. The error card's AssistChip calls `retry`. The result header's AssistChip calls `regenerate`. Both also read the current form state, so they probably do the same thing as `generate`. Keeping three classes means a fix to one, such as how errors are cleared or how loading is toggled, can miss the others.

I'll drop the `regenerate` and `retry` remembers and point both chips' onClick at `generate`. Both chips keep `enabled = !isLoading.value`, so a double tap during a request stays blocked. I still need to check whether the two removed action classes did anything extra, such as clearing `generatedResult` or `errorMessage` first, or passing a "different variation" hint. If they did, that behaviour belongs in `GenerateContentAction`. If nothing else refers to them, their class files can be deleted. A test should check that tapping either chip triggers one repository call with the current form values and updates the loading, error and result state the same way the main button does.